The keyboard-hiding helper used by activities is currently imported from several different packages (extensions, extension, keyboard), so there is more than one copy of the same utility. Screens such as the QR payment method list should all use one shared implementation. The scheduler import also needs to point at the current scheduler package.

This activity imports hideKeyboardFromActivity from the old extensions package, while sibling screens import the same helper from extensions, extension or keyboard. The helper now has a single home in app.binding.adapter, and the other activities are moving there as well, so I repoint this import to it. The cancel-fee screen also takes setLightStatusBar from there. The extensions import of setTransitionAnim stays as it is here. I also switch AndroidSchedulers from schedulers to scheduler2. I still need to confirm that the class there offers the same main-thread scheduler API that this activity calls.

The call sites should compile unchanged as long as the new helper keeps the same receiver and signature. That needs a quick check. Once every caller has moved, the old copies can probably be deleted. A build of the whole module is the real test. A UI check should then confirm that the keyboard still hides on this screen.